The drawing code in GraphView is hard to read because several names say something other than what they mean. The density helper is called as if it returned density-independent pixels, but it actually turns dip into pixels. A variable named halfHeight holds a quarter of the view height. The cell separator's last parameter is named size but is the right edge. Other names are terse or misspelled, such as sm, b2, thick, srHour and textWCenterd. Please rename these so each name matches what it holds, without changing anything that gets drawn.

GraphView's onDraw and its helpers lay out headers, model lines, temperature curves and labels with many dip-based measurements. All of them go through getDensityIndependentPixels(float dp). That helper takes a dip value and returns a pixel count, truncating by cast, so 1.5 dip at density 1.0 gives 1 px. The name reads as the reverse of what it does, and I stumble over it at nearly every call site. The fix is a rename to dipToPixels, which also matches the comment above the helper: "DIPS ... -> Pixels".

The worst name is halfHeight. It is assigned getHeight()/4. An existing comment in the line-drawing loop already has to explain that "halfHeight is a quarter of the view height", so the three model rows land at 1/4, 2/4 and 3/4. Renaming it to quarterHeight makes that explanation mostly redundant. I will keep the comment but update it to the new name. The same variable places the nerd-mode sunrise and sunset labels, so both uses change together.

A few other names mislead in smaller ways. drawCellSeparator's last argument is passed to drawRect as the right coordinate, not a size, so it becomes right. getNameOfModel's parameter sm becomes modelCode. In the collapsed header, thick is a plain Paint used only to draw bitmaps, so it becomes bitmapPaint, and b2 becomes iconBitmap. In the sunrise and sunset block, srHour and srMinute are reused for the sunset too, so hour and minute fit better. textWCenterd is misspelled and describes an x coordinate, so it becomes textXCentered in both label loops.

I considered going further. I could add a float-returning variant, fix the truncation, or remove the odd bare dipToPixels(3) calls whose results are thrown away. I could also pull the twice-copied min/max label code into one method. Each of those changes behaviour or structure, and I want this step to be purely a rename so it is easy to review. Those can follow separately. The strokeW = dipToPixels(-1) line also stays as it is.

Everything touched is private to this class. The helper is private, and leftMargin is a field initialised through the helper, so that initialiser is renamed too. Every call site in the file has to move over, including the ones in the histogram separator and the current-time marker near the end. Otherwise the class won't compile, which usefully catches any I miss. I should still search the rest of the project for the old helper name in case anything calls it through reflection or copied code. Probably nothing does, since it is private.

No behaviour should change, so a test should pin down that output is identical. The cleanest check is rendering GraphView for a header row (expanded and collapsed), a histogram row in nerd mode, and a temperature row, then comparing bitmaps before and after. Specific values are worth asserting. The "12" tick sits at x = 192 for w = 352 with a 32 px margin. 1.5 dip truncates to 1 px at density 1.0. The model rows sit at quarter-height multiples. Sunrise 6.75 prints as 06:45.